The conversation list in the messaging screen has two problems. First, the search box loses rows: after typing "白", then "白x", then deleting back to "白", the 小白 room no longer comes back. Each keystroke should filter the whole conversation list again, so a wider search can restore rows that a narrower one hid. Second, the list should always show the newest conversation first, even with dozens of rooms whose messages arrive out of order. Both problems make conversations hard to find, and the tests should catch a regression in either.

The text watcher on the search field in LetterManageActivity, in afterTextChanged, loops over messageHomeAdpate.getList() and keeps the rows whose title contains the text. Once a filter is applied, the adapter probably holds only the matching rows. So the next filter searches that smaller list, and rows a narrower search removed are gone for good until the box is cleared. The fix is to filter ZZMessageUtil.getMessageHomeList(), the full list, every time. Another option is to keep a saved copy of the list before the first keystroke, but that copy could go stale when new messages arrive while the user is searching. Reading the full list each time avoids that.

For the search test, I extend searchFiltersTheList. It types "白" and expects "小白|", then types "白x" and expects an empty list, then types "白" again and expects "小白|" back. The existing check that clearing the box restores everything stays at the end. The middle step is the one that exposes the bug.

For ordering, the existing job 10 test only checks that 司信小助手 is present and that 小白 opens with its first message, which says nothing about order. I create 40 more rooms with a and c, and c sends each one a message. Then I overwrite oci_time on each room's queued type-1 push with 1500000000 plus (i*17 % 40) minutes. Because 17 and 40 share no factor, the 40 times are all different and arrive out of order. I do all of this inside a synchronized block on server.store, so a poll cannot pick up a push before its time is rewritten. Then I wait, up to the given timeout, until the adapter list has more than 40 entries, and assert that getOcb_time never increases from one row to the next. The assertion message includes titles() to help with debugging.

I still need to check where the list gets its order. It might be sorted on insert, only on full reload, or lose its order when many rooms arrive in one poll. That code may need its own fix. Afterwards, opening 小白 and checking its first message should still work.